In the template watermark view, dragging the watermark loses movement: when several move events arrive before the next layout pass, only the last delta is applied and the rest are dropped, so the watermark lags behind the finger. Also, when a template is set while the view is already in left or right orientation, the template appears unrotated. Both should behave correctly.

In the move branch of the touch handler, `horizontalOffset` and `verticalOffset` are overwritten with the delta since `lastTouch`, `lastTouch` is advanced, and then `requestLayout()` is called. Layout later shifts both `visibleRect` and `contentRect` by those offsets. Several move events can land between two layout passes. Each one moves `lastTouch` forward but replaces the offset, so only the final delta ever reaches layout and the earlier movement is lost. Also, the offsets are never cleared after they are applied. A layout triggered for some other reason could shift the rects again by a stale delta. I'll accumulate the deltas with `+=` in the move handler, and zero both offsets right after they're applied in layout. Then each pixel of finger travel is applied exactly once, and the comment should say "since the previous layout".

Separately, when a template view is inserted, its rotation is never set from `mOrientation`, so a template chosen after the orientation changes shows at 0°. I'll set `view.rotation` to 90 for ORIENTATION_LEFT, -90 for ORIENTATION_RIGHT, and 0 otherwise, before `addView`. Tests should cover several moves followed by one layout, which must total the summed delta. They should check that a second layout without new moves doesn't shift anything. They should also check that a template added in left or right orientation comes out rotated.